The bitmap-download callback is called BitmapCallback2, but no other bitmap callback variant exists for the "2" to set it apart from, so the name misleads readers. Callers in the share and image-loading code should use one plainly named bitmap callback. Behaviour should stay exactly the same: the image downloads, decodes and is delivered as before.

Today the abstract class BitmapCallback2 extends ProgressCallback<Bitmap> and decodes the response body with BitmapFactory.decodeStream. Activities such as NewStockSimulateAIPOH5Activity pass anonymous subclasses of it to HttpCallHandle's build().execute(...) to fetch share images. Other screens do the same through enqueue or BaseService.loadeImage. The "2" suffix suggests a second, parallel implementation, and I don't think one exists. The fix is a plain rename to BitmapCallback and not a new wrapper or alias subclass, since keeping both names would carry the ambiguity forward.

Since this is a rename, every reference has to move at once, or the build breaks: imports, anonymous subclasses in WebViewActivity, PayCompleteActivity, MutualMarketWebActivity, LiveXETWebViewActivity, ShareAndGiveLevel2Activity, PromotionDialogHelper, and the ShareBitmapCallback subclass. Some files probably aren't covered by that list yet, so I'll search the whole project for the old name. The onError and onResponse overrides keep their signatures. A successful compile, with no remaining references to BitmapCallback2, is the main check. Share-image loading should behave exactly as before.